The fragment that lists colour meanings still holds its list adapter in a field called `dreamAdapter`. The name looks carried over from the dream screens and misleads anyone reading the colour or mole fragments. It also reads the private-mode constant through an instance, and the ad-failure callback names its parameter `errorCode` although it receives a `LoadAdError`. Names should be tidied to say what they hold, with no change in behaviour.

In this fragment, `onCreateView` inflates the layout, gets the activity, and opens "MyPrefsFile" with `activity.MODE_PRIVATE`, a static constant reached through an instance reference. An AsyncTask calls `init()` in `doInBackground` to fill `txtWord` and `txtmeaning` and look up `listViewDateofbirth`. It then builds a `Color2Adapter` into `dreamAdapter`, and `onPostExecute` sets that adapter on the list. The field name says nothing about colours, which is confusing, so I rename it `colorAdapter`. I switch the constant to `Activity.MODE_PRIVATE`, which names its owner. I rename the `LoadAdError` parameter of `onAdFailedToLoad` to `loadAdError` so it matches its type. That method body is empty, so the rename cannot affect anything.

I keep it a pure rename and leave the AsyncTask structure alone. That includes the existing order in which `init()` runs before the adapter is built and `onPostExecute` relies on the list view already being assigned. Reworking threading here is out of scope. The sibling fragments need the same treatment so the naming stays consistent: Color1 takes `colorAdapter`, and BoyMole and BoyGirlMole take `moleAdapter`. Comments that mention the old field name get updated too. Other files probably still use `dreamAdapter` and need a look. Behaviour does not change, so nothing new needs testing. A build, plus opening the colour screen to see the list fill in, confirms it.